Comments in ChatJobsTest point readers to chat-6-home.txt, and the Javadoc on tests in sibling test classes starts with ordinal numbers like "1 ", "2 ". These references tie the tests to outside documents or orderings that readers can't rely on. The comments should stand on their own.

In ChatJobsTest, systemFeeds and homeCountersAndSearch each seed the fake server's "feeds" table, and homeCountersAndSearch also seeds "waits". A comment on each explains that the seeded rows are unread notices or open to-dos left when a colleague commented on 张伟 or when he added a to-do. Each comment ends with "见chat-6-home.txt", which sends the reader to a text file for context. The comment already says what the row means, so the pointer adds nothing. If that file moves or goes away, the pointer misleads. I'll drop the parenthetical reference and keep the explanation as it is.

The same cleanup applies in AccountJobsTest and ContactsJobsTest. Their Javadoc summaries begin with a sequence number. JUnit does not run tests in that order, and the numbers go stale whenever a test is added. I'll strip the leading digit and keep the description. Only comments change, so there is nothing for tests to pin down. It's still worth searching the test sources for any other "见…txt" references.